When a playlist load fails without throwing, the status stays LOADING, so anything reading it cannot tell a failure from a load still running. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop once it has reported CANCELLED_EXPANDING, not carry on.

Right now loadPlaylist calls playlistLoader.load and returns the playlist, which is null, if the loader is cancelled or failed. It changes no status on that path, so the status stays at LOADING, which the caller set. For a cancel that is what I want. For a failure it is misleading, because whatever reads the status afterwards, probably including the not-loaded broadcast, still sees LOADING. So right after load I set ERROR_LOADING when isFailed() is true and leave the cancel path alone. I also reword the comment so it no longer says that both cases keep LOADING. A test should check that a failed, non-throwing load ends in ERROR_LOADING and a cancelled load stays LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls past the if/else to whatever follows, which could overwrite that status or send a second broadcast. I add a return so the cancel is the final outcome. A test should check that a cancel yields exactly one broadcastError and leaves the status at CANCELLED_EXPANDING.

The other PlaylistManager variants need the same two fixes.